The trade password verify dialog's view binding names its fields differently from the view IDs in the layout. The checkbox with id cbPassword appears as passwordCheckBox, edit_pwd as passwordEdit, and iv_password_clear as clearIcon. Code written against the usual naming, where a field is the camelCase form of its view ID, expects binding.cbPassword, binding.editPwd and binding.ivPasswordClear, and it fails to compile. Rename these fields to follow that convention, so the dialog code builds and the binding reads the same way as the project's other bindings.

This binding class wraps a ConstraintLayout root. In bind it looks up each child by ID inside a labelled missingId block. The lookups for R.id.cbPassword, R.id.edit_pwd and R.id.iv_password_clear go into locals named passwordCheckBox, passwordEdit and clearIcon. Those locals are passed to the constructor and kept in public final fields with the same names. The lookups themselves work. The problem is only in the names: the fields do not follow the rule of turning the view ID into camelCase, and the code that uses this binding is written against names that follow it.

I could keep the old fields and add aliases, or change every caller to use the current names. Aliases would give two public fields for one view and make the binding harder to read. Changing the callers would keep a naming scheme that differs from the rest of the project. The jockey fragment binding is getting the same fix: its fields become flJockeyContainer and flelJockey, so all the bindings share one scheme. I will rename the three fields, the matching constructor parameters, the assignments in the constructor, and the locals in bind. The locals should match the fields so the code reads consistently from lookup to field.

The behaviour in bind stays as it is. Each lookup still sets id before calling findChildViewById. A null result still breaks out of missingId with id holding the failing ID. As the comment says, a view of the wrong type still throws ClassCastException through the implicit generic cast. The constructor keeps the same parameter order and types, so any positional call still compiles; only the parameter names change. pwdLayout, cancelButton, confirmButton, title and securityTips keep their names here. Their layout IDs do not appear in these lines, so I still need to check whether they follow the rule as well, rather than assume they do.

Other code also needs updating. Every use of passwordCheckBox, passwordEdit or clearIcon in the dialog code has to move to cbPassword, editPwd and ivPasswordClear; that is probably in the trade password dialog class, and I will search the project for the old names to find all of them. The same work is needed for the jockey binding's old jockeyContainer and emptyLayout names. Related API changes are going in at the same time: JsBridge switches to properties, and BridgeRequest and FileAccess gain the accessors their callers read. Those callers belong in the same build, so I should compile the whole module, not only this file.

A test should inflate the layout and bind it. It should check that cbPassword, editPwd and ivPasswordClear are the views with IDs cbPassword, edit_pwd and iv_password_clear, and that each has the expected type. A second case should remove one of these views and check that bind fails with an error naming that resource. That confirms the renaming did not change which ID is recorded when a lookup breaks out.